The EasyConnect registration test never checks the "public user" checkbox on the login dialog. When that box is ticked, the user ID field should be locked, and once it is unticked the user's own login should be accepted. Without a test, a break in that rule would pass unnoticed.

Right now the register test opens the login dialog and makes sure `public_btn` is unchecked: it clicks the box only if it is already checked. It then types "user1" and "pass1" and confirms. The locked state of the fields is never looked at, so a broken toggle would still pass. I want the test to tick the box first (clicking only if it is not already checked) and assert that `user_id_edit` is disabled. Then it clicks once more to untick the box and enters the credentials as before. That makes the test cover both states with one dialog.

The SelectMfp login helper is changing along the same lines: a null user means ticking public and asserting the ID field is disabled. Keeping the EasyConnect test in step means both dialogs are held to the same behaviour. Asserting `isEnabled` on the ID field is the check that pins the lock down. I need `assertFalse` for it.